When a user is asked to set a password and the launch screen is recreated, for example after a rotation, before they return from the password screen, their answer is lost and the app stays locked. The result should still reach the recreated launch screen and unlock the app.

Today passwordEntryLauncher is registered only on a fresh start (savedInstanceState == null) when no password lock is enabled, right after showSetPasswordDialog. When the activity is recreated while the password entry screen is open, onCreate runs with a saved state and skips that branch. The launcher stays null, and the returning result never reaches handleEnterResult. Activity result launchers have to be registered on every creation so the registry can deliver a pending result to the new instance. So I move the registerForActivityResult call out of the savedInstanceState check and make it unconditional, ahead of that check. It also no longer depends on whether the password lock is enabled.

The alternative is to re-register only when restoring, but that keeps two code paths for the same thing. Registering unconditionally also means launchPasswordEntry has a launcher in the verifyOnStart path, which probably does no harm. A test should build the activity and tap the set-password dialog's positive button. It then captures the started activity, recreates the controller, and delivers RESULT_OK with that request code to the new instance. Finally it asserts that AppLifecycleManager.unlocked is true.